Each time the client home screen resumes, the two-column factory list jumps back to the top and the user loses their place. When the user comes back to this screen, the list should stay where they left it, scrolled to the same position.

On resume, the fragment creates a new two-column vertical StaggeredGridLayoutManager. It sets mHomeFactoryListAdapter on mHomeFactoryList again and then attaches the new manager. A fresh layout manager has no anchor position, so the grid is laid out from the first item and the scroll offset is lost. Re-creating the manager is apparently deliberate, since the comment says it forces the grid to lay out again from the adapter's current data. So I don't want to drop that. Reusing the old manager would probably stop the relayout the comment describes.

My fix is to capture the old manager's state with onSaveInstanceState before swapping, then pass it to the new manager's onRestoreInstanceState. Span count and orientation match, so the saved state should apply cleanly. One edge case: getLayoutManager() could be null on the first resume if nothing set a manager earlier. That needs a check before calling onSaveInstanceState. A test should scroll down, pause and resume, and assert the first visible item stays the same.